The bitmap text drawing code in BitmapFont is hard to follow because its parameter and helper names describe the wrong things. The value that picks a font set is called "placement", but it is matched against a set's color field. The layout flags are called "positioning", the letter spacing is "dl", and the loop bound is named "length" even though it is an end index, which needed a comment to explain. The behaviour is correct and must stay exactly as it is. The names should say what each value means, so that callers and future maintainers stop misreading them.

The public drawString passes a font, an int, a string, two coordinates and a flag word into drawStringRange. That method starts with the flag word. Bit 1 centres the text by subtracting half of stringWidth. Otherwise bit 8 subtracts the full width. Bits 0x20 and 0x40 lift the y position by lineHeight or by lineHeight-2. It then calls findIndex to choose one of four font sets, gets the sheet image, clamps the sixth int to the string length, and walks the characters. Each glyph is clipped to a cell of the sheet, and x moves forward by the glyph's advance plus an extra "dl" amount.

The naming does not match the data. findIndex compares its "placement" argument with Renderer.getValue(8, i, 3) and requires a size bit from column 2. Callers elsewhere pass values like -1 here, so column 3 is probably a color key, not a placement. "positioning" is really an anchor bitmask, much like the Graphics anchor constants. "dl" is extra spacing between glyphs. "length" is compared straight against i in the loop and clamped to str.length(), so it is an exclusive end index. The comment that says so only exists because the name is wrong. "lx/ly" are just the drawing position.

I will rename these values and leave the logic alone: color, x, y, anchor, spacing, end. findIndex becomes findFontSet, and its local "p" becomes setColor. I also change its doc comment to talk about color. Once the loop bound is called end, the "treated as an end index" comment has nothing left to explain, so I drop it. The comment in the glyph loop that mentions lx changes to x. I could instead have turned the bound into a real count and changed the clamp, but that would change the meaning for any caller of drawStringRange. It is private, and drawString passes str.length() as the end, so a count would happen to give the same result there. Still, a pure rename is the change that cannot break anything.

drawStringRange and findFontSet are private, so only drawString's public signature matters. Its parameter names change but the types and order do not, so callers compile as before. The same cleanup is going on in nearby classes: Gfx's active, pause and resume, the ScanlineFill parameters, and the TileScroller buffer/view naming. Those are separate. Here I only need the lines in this file to stay consistent. Edge cases stay where they were: the else-if between centring and right-aligning, the lineHeight-2 case, the clamp when end goes past the string, and the fallback in findFontSet when no set matches both color and size, which still returns the size-only choice.

A test should show that the output does not change. Draw the same strings with each anchor bit (1, 8, 0x20, 0x40, and combinations), with nonzero spacing, and with an end larger than the string. Check that the drawImage calls and clip rectangles match the current output. Also check that findFontSet returns the same set index for every color and size pair in the resource table.